The GeoPlace builder is filled in under different field names at each call site. The traffic point service uses poi, description and metaData, while other places use position, location, point or extraData. We want one consistent set of names for coordinates, name and extra data, so that the builder is used the same way across the app and is easier to read and maintain.

In the traffic point service, the code reads a POI row and builds a GeoPlace. It puts the coordinates in builder.poi. It puts the name in builder.description, which falls back to the coordinates formatted to six decimals with the default locale when the name column is null. It puts the JSON traffic-point payload in builder.metaData. Other call sites reach the same concepts as position, location, point or extraData. I want to settle on latLon for the coordinates, name for the display name and extras for the free-form data, so every call site speaks one vocabulary.

Here I only rename the three assignments. The null-name fallback and its format string stay as they are, and the broadcast that follows is unchanged. GeoPlace and its Builder have to expose latLon, name and extras. Every other reader and writer also needs to move to these names. The remaining callers are in other files, and I still need to check each of them. The build breaks on any missed site, so compiling is the main check. A test should confirm that a built place has latLon equal to poiLatlon, the name falls back to the coordinate string when the column is null, and extras still carries the trafficPointMeta JSON.